When the screen rotates or the activity is otherwise recreated while the EP read dialog or the read-end dialog is showing, the app crashes or misbehaves. These dialogs should survive recreation cleanly, ideally by going away, rather than breaking the logger data screen.

EPReadDialog and EPReadEndFragmentDialog are DialogFragments whose only constructors take a dialogListener, and EPReadEndFragmentDialog's constructor is even private. On recreation the framework re-instantiates fragments reflectively through a public no-argument constructor. No such constructor exists, so instantiation fails. Even if it did exist, the recreated instance would have a null listener, and onCreateDialog and the button handlers depend on it. The listener is a live callback, not something I can put in the arguments Bundle, so I don't try to rebuild it.

I'll add a public empty constructor to each and, in onCreate, check for a null listener. If it is null, I call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss() so the orphan is removed even after state is saved. The user loses the dialog on rotation, which is acceptable. The other dialog fragments in the app get the same fix, except that BluetoothSettingFragment's dialog checks for a zero buttonID instead of a null listener. A test should rotate while each dialog is open and confirm there is no crash and no leftover dialog.